The quick salary screen has fallen out of step with the shared code around it. The calculation preferences, the history record and the quick-calc history entry have been reorganised, and the other screens (the tax home page and the "mine" page) already use the new shapes. This screen still reads the stored salary, social insurance, months paid and city the old way, and it builds history entries with the old field names. It needs to build again and save records that the rest of the app reads and reuses, with no change in what the user sees or which numbers are saved.

Right now the fragment fills its three amount fields by calling a free-standing addFormField with the container as its first argument. It seeds them from getter functions on CalcPrefs, getMonthlySalary() and getSocialInsuranceMonthly(), plus loadDeductionMonthlyTotal(). refreshCity and the two places that compute results call getCityName() and getMonthsPaid(). saveHistory appends a QuickCalcHistoryStore.Entry built with monthlySalary, socialInsurance, specialDeductionMonthly, taxThisMonth, netIncome and operateAt. It also adds a HistoryRecord keyed by id, with its inputs passed as values.

None of that matches the shared code any more. CalcPrefs is now an object whose settings are read-write properties. Each one is backed by a delegate that parses a string from MMKVStore and falls back to a fixed default. There are no getX/setX functions, only loadDeductionInput(), saveDeductionInput(), loadDeductionMonthlyTotal() and reset(), and MineFragment already assigns to monthlySalary, socialInsuranceMonthly and monthsPaid directly. HistoryRecord is now toolId, title, summary, timestamp and params. MineFragment reads rec.toolId and rec.params, and TaxHomeFragment already builds records that way. So I am moving this screen onto the same names. I will not add compatibility getters back to CalcPrefs, because a second way to reach the same keys is exactly what lets screens drift apart again. The Entry fields become gross, social, special, tax, net and savedAtMillis. I still need to check that definition in QuickCalcHistoryStore, along with any reader of those entries. The form helper becomes an extension called on the container. I need to confirm that the helper's declaration really takes a LinearLayout receiver, and that the other screens calling it are updated too.

Behaviour should not change. Months paid is still clamped with coerceIn(1, 12) in both refresh and saveHistory. That still matters, because the new delegate returns whatever integer parses and uses the default of 1 only when parsing fails. The city label is still formatted the same way. cityName now maps an empty stored string to the first profile's city, so a fresh install shows a real city name instead of a blank. The first-run defaults for salary and social insurance come from the delegate (10000.0 and 1000.0) and no longer from whatever the old getters returned, so I should check that these match what the screen showed before. The deduction field still starts from the saved monthly deduction total.

The record id stays TOOL_QUICK_PREFIX followed by the timestamp. The params map keeps the same KEY_GROSS, KEY_SOCIAL and KEY_SPECIAL keys in the same insertion order, so history summaries and anything that reads those keys keep working. operateAt is still taken once, so the Entry's savedAtMillis and the record's timestamp agree.

A test should pin down three things. First, after saveHistory the HistoryStore holds a record whose toolId starts with the quick prefix, whose timestamp matches the Entry's savedAtMillis, and whose params hold the field values. Second, the Entry's tax and net match a fresh computation from the same inputs. Third, with prefs reset, the fields open on the delegate defaults and a stored months value of 0 or 15 is clamped to 1 or 12.